Two user paths in settings and tools are not really tested. The image-quality and image-format settings are only checked by feeding a value straight to the preference's change listener, so nothing confirms that tapping a row in the list dialog changes what the app saves. The screen-recorder prompt on the Tools tab has no coverage at all. We need tests that act as a user would. Picking a list row should be what updates the saved setting, and PNG should apply only after its confirm. The recorder prompt should show its app icon, explanation and install button, and Install should open the recorder's store page.

The settings test currently opens SettingsActivity, reads the format and quality ListPreferences, and then calls quality.callChangeListener("60") and format.callChangeListener("PNG") directly. It asserts that ConfigUtil picks the values up, with PNG held back until the confirm dialog's positive button is pressed. That only proves the listener works once handed a string. It skips the list dialog entirely, so a broken dialog, a mismatch between entries and values, or a row click that never reaches the listener would all still pass.

I'll replace those calls with a small private helper that does what a user does. It taps the preference's row using the existing StyleSettingsJobTest.tapPreference, takes the latest AlertDialog's ListView, and picks the child at the row's index minus getFirstVisiblePosition. It passes that child through StyleSettingsJobTest.shown so a row that isn't laid out or visible fails, then calls performItemClick with the row's position and id and idles the main looper. Those two helpers are probably accessible from this test, but I still need to confirm that. I could set the value on the preference or call the dialog fragment's click handler instead, but both skip the visible row, and the row is the point. The row index comes from findIndexOfValue. If "60" or "PNG" ever disappear from the entry values it returns -1, and the test then fails on a missing child rather than silently passing. For PNG, the latest dialog after the pick should be the confirm. The format must still read "JPG" until its positive button is clicked and the looper idles, and only then read "PNG".

The recorder prompt gets its own test. I'll launch MainActivity, tap the tools tab and then func_record, and take ShadowDialog's latest dialog. The app_icon ImageView must have a drawable, be shown, and have non-zero width and height, since an empty or collapsed icon is exactly the failure I care about. The explanation is found as the second child of the icon's parent and must equal recorder_install_tip. That ties the test to the layout's child order, which is fragile, but it checks the text that actually sits beside the icon. The app_install button must read the install string, be shown with a non-zero width, and when clicked must start an activity whose data string is "market://details?id=com.example.screenrecorder".

Neither test needs production changes from this file. It only needs imports for Dialog, View, ViewGroup, Button, ImageView, ListView and TextView. Nothing here touches the badge or floating-style work going on nearby.

The tests should pin down three things. A tapped list row, not a direct listener call, is what changes ConfigUtil. PNG still waits for its confirm. The recorder prompt is visibly complete and sends the user to the right store page.